The statistics lookups (PI, order, quotation and EDM) take a month and a page number, but their parameter names say otherwise and disagree from layer to layer. The data store calls the first argument customerId, its interface and the API call it userId, and the repository calls it keyword or timestamp, with the page called orderBy, params or page_no. Nothing in the names tells a caller what to pass, and the cache-key comment says the key is built from a customer id. The signatures and docs should say plainly that callers pass a month and a page, and nothing should behave differently.

In the customer data store, each of the four statistics methods, statisticsPi, statisticsOrder, statisticsQuotaion and statisticsEdm, takes a string and a page. For page greater than 1 it zips a fetch of that page with a recursive call for page minus 1, then appends the newer page's "list" onto the earlier object, so page n costs n requests or cache hits. Each private ...FormApi helper concatenates a cache read with the API call, takes the first result that passes ProductionRankingNonNullFilter, and writes the result back to the cache under the same key. The key is the method name, then the string argument, then "_", then the page.

The first argument is the month the statistics cover, yet it is called customerId here. The other layers call it userId, keyword or timestamp, and the second argument is called page_no, pageNo, orderBy or params. With every layer using a different wrong name, a caller has to trace the value through several files to find out what to pass. The cache-key Javadoc on statisticsPiFormApi says the key holds a customer id, which is also wrong.

I mean to do a pure rename: month and page, used the same way in the store implementation, the CustomerDataStore interface, CustomerApi, DataRepository and UseDataRepository. I could also pull the cache key out into a shared helper so the read and the write can't drift apart. The comment already asks for that discipline, and the code still builds the key inline in two places per method. I'm leaving that alone for now, because it changes structure rather than naming and belongs in its own change. I'm also keeping the misspelled statisticsQuotaion on the store and API. Those are interface method names and other code probably calls them, so renaming them would reach further than this cleanup should.

A rename changes no behaviour, and the cache keys need the most care. The value that goes into each key is still the first argument, so the key strings stay as they are and entries already cached stay reachable. I have to make sure the read and the write in every ...FormApi helper both use the renamed variable. If one of them still used an old name, the code would either fail to compile or silently stop hitting the cache. A null month still produces a key containing "null", as it does now, and the page>1 recursion and the list merge stay as they are.

The same kind of drift exists in the mail signatures, where search, timestamp, channelId, category, echo and refine stand for the user id, page size, page number and keyword. I'm fixing those names in DataRepository, UseDataRepository, MailRepository and MailDataRepository in the same pass. The MailRepository comment that explains the unnamed int i is no longer needed once that argument is called pageNo. Any use cases or presenters that pass these arguments probably need no edits, since Java parameter names don't affect callers. Still, I should check the call sites to confirm that what they pass really is a month and a page.

A test should stub the cache and API and call each statistics method with a month and page 1. It should check that the API receives that same month and page, and that the cache is read from and written to the same key, for example "statisticsPi" followed by the month, "_" and 1. A second case, page 2, should check that both pages are fetched and that the second page's list entries are appended after the first's in the returned object.